When refreshing sorted card data fails, for example because the repository query throws, the app does not fall back to showing "no content". The error goes unlogged, and the failure may crash the app or leave stale data on screen. Errors inside the refresh should be logged and yield an empty list.

Right now refreshSortCardData wraps viewModelScope.launch(Dispatchers.Default) in a try/catch. The launch call returns as soon as the coroutine is scheduled. The real work runs later on the Default dispatcher: setting sortType, calling SourceCardRepo.getInstance().selectAll(), filtering by cardOption?.cardType, and possibly calling getServerData(). So an exception from that work is never caught by the surrounding block. The logging through LogUtils.logError and the cardListLiveData.postValue(emptyList()) fallback are effectively dead code, and the exception propagates to the coroutine's exception handling instead, which probably means a crash.

The fix is to move the try/catch inside the launch body so it wraps the suspending and blocking work itself. I prefer this over installing a CoroutineExceptionHandler, because it keeps the existing fallback next to the code it protects. postValue is still the right call from a background dispatcher. One caveat: catching Exception will also catch CancellationException if the scope is cancelled mid-work. That would log an error and post an empty list even though the work was simply stopped, which is worth a look. A test should make selectAll throw and assert that cardListLiveData ends up holding an empty list.